The login screen no longer compiles against the reworked feature and login-parameter classes. It still calls the old feature service to clear its cache and to load organisation features, and it still uses the old credit-card info type when reading login parameters. It needs to use the current classes so that login clears the cache, loads features and passes card details to the next screen as before.

Before validating, the login flow clears the feature cache through FeatureService.getInstance().clearCache(). After a successful login it caches the organisation data through FeatureService.getInstance().ensureFeaturesLoaded(getContext()), then subscribes Firebase topics. In the navigation branches, one that puts the pin in a Bundle and the "waitscreen" branch, it declares locals of type CreditCardInfo to hold loginParams.getCcdInfo(). That getter now probably returns a CcdInfo, and the feature caching probably sits behind LogPayRegistry. The neighbouring fragments are moving to the new API in the same pass. For example, CheckInManager.INSTANCE.getSdkAvailable() replaces isSdkAvailable(), and FeatureConfig replaces OrganisationFeatures. So this file has to follow.

I'll swap both singleton calls to LogPayRegistry.getInstance() and keep the same method names and arguments. I'll retype both ccd locals to CcdInfo. I'm not wrapping the new registry in an adapter that keeps the old names, because the other fragments call the new API directly. The null checks on loginParams and ccdInfo stay as they are. I still need to check that LogPayRegistry keeps the clear-before-login and load-after-login behaviour. A test should show that features are reloaded for a new userId after login, and that card info reaches the next screen's Bundle when present and is skipped when null.